Fences connect to the wrong neighbours. A block directly above or below a fence makes it sprout an arm, while a fence placed next to something to its north or west never connects on that side. The rendered arms, the selection outline used when the block is about to break, and the collision boxes all follow this wrong mapping, so fences look and behave wrong in ordinary builds. Fences should connect only to their four horizontal neighbours, and each arm, outline and collision box should point toward the neighbour that caused it.

Right now all three places in the fence that work out connections look at east(), up(), down() and south(). These are onBlockWillBreak, getActualState and addCollisionBoxesToList. The comments spell out the results. getActualState sets the north property from east(), west from up() and east from down(). The bounds and collision code stretch the post along Z for east()/up() and along X for down()/south(). So vertical neighbours count as horizontal connections, and the true north and west neighbours are never checked. The post's 0.375 to 0.625 span and the 1.5-tall collision boxes are right. Only the choice of neighbour is wrong.

The fix is to feed the right neighbour into each slot. For the north property I ask north(), for south I ask south(), for west I ask west() and for east I ask east(). In the bounds and collision code, north and south feed the pair that stretches along Z, and west and east feed the pair that stretches along X. I could rename the locals connectsEast, connectsUp, connectsDown and connectsSouth, but that touches every line that uses them. So I keep the names and change only what they hold. After this they hold north, south, west and east, in that order. The names no longer match, so I rewrite the comments to state the real directions.

The pane block probably has the same four-lookup mix-up in its bounds, getActualState and collision code. It should get the same correction so glass panes and fences agree. Other code that walks neighbours with this east/up/down/south pattern, such as spawn support checks, still needs a look.

A test should check that a fence with a solid block only above or below it stays unconnected in all four properties and keeps the bare post bounds. For each single horizontal neighbour it should check that only the matching property turns true. An east-only fence should get an X collision box from 0.375 to 1.0, and a north-only fence should get its box along Z on the north side. Placing neighbours on opposite sides should give a full span on that axis.